The pro screen's FAQ adapter tells its listener that a question has been opened through an interface named j_2 with a single method, c(int). Neither name says what they are for, so readers have to trace call sites. The listener type and its callback should have descriptive names, with the behaviour unchanged.

Today FaqAdapter holds a j_2 listener. When expandedPosition is not -1, it calls notifyItemChanged on that position and then calls listener.c(expandedPosition), guarded by a null check. The class c_2 implements j_2. Its c(int) casts target to ProActivityV2 and handles the opened question. I plan to rename the interface and method in place to FaqOpenListener and onFaqOpened(int position), keeping it in package s2 and documenting what it signals. I am not introducing a new adapter-local callback, because c_2 shares a kind/target dispatch across many interfaces, and a plain rename fits that setup. The related v2 holder becomes InteractionToggle.Listener with setInteractionEnabled, and g_2 is updated to match.

Everything that imports s2.j_2 or calls c(int) must be updated. That includes c_2's implements clause and its override, plus whatever constructs FaqAdapter, which probably still needs a look. Behaviour, including the null check and the -1 guard, stays identical. A test should confirm that opening a question calls onFaqOpened exactly once with that position and that nothing is called when the listener is null.